The reading-status popup holds its fragment in a property called `f`, and inside fragment() the local variables are named `f` and `b`. The same name is used for both the property and a local, so the code needs `this.f = f`. This is hard to read. I want descriptive names so the popup and the tests that reach into it are easier to follow.

Right now ReadingStatusPopup declares `lateinit var f: BookReadingStatusFragment`. In fragment() it builds a local `f` and a local `b` for the parcelable book extra, then assigns `this.f = f`. onBackPressed() and finish() both call `f.onExit()`. Because the local shadows the property, the explicit `this.` is the only thing that separates them. That is easy to misread. I'll rename the property to statusFragment and the locals to fragment and book, so the plain assignment `statusFragment = fragment` says what it does. Keeping the short property name and only renaming the locals would remove the shadowing but leave a cryptic public name, so I'm renaming the property too.

Behaviour stays the same. The bundle still carries the book, the user id is still added only when it is positive, and both exit paths still call onExit(). The property is public, so BookPageTest's uses of `popup.f` and `failed.f` need to become statusFragment. Other callers probably need the same update, and I still need to search for them. Those existing tests already cover the change once they compile, and no new test is needed.